Patching model codes are compared as bare numbers throughout the patching rules and related session, inventory and OCM code: 1 for the one-off model and 2 for the snowball model. Readers must rely on nearby comments to know what each number means. We want these checks to state the model by name, with no change in behaviour, so the logic is easier to read and a code value cannot be mistyped in one place.

In `Rules`, each decision reads `PatchingModel.returnModelCode(oracleHomePath)` and compares the result to literal 1 or 2. Code 1 keeps auto rollback on and code 2 turns it off; any other code takes the default branch, which the comment says keeps it on. Code 2 also stops merged one-offs from being handled in hand, and it enables the snowball-specific conflict handling in the two conflict checks. The same literal 2 recurs in `ApplySession`, `InstallOCMState`, `OUIInstallInventory`, `OracleHomeInventory` and `OPatchSessionHelper`. I will give the two codes names on `PatchingModel`, `ONEOFF_MODEL_CODE` and `SNOWBALL_MODEL_CODE`, and point every comparison at them.

I keep `returnModelCode` returning an int and use int constants rather than an enum or an `isSnowball` helper. That keeps every comparison working as it does now, including `!=` in the RAC-file path and the fall-through for unknown codes, without changing the method's signature or its callers. The constants must equal exactly 1 and 2. Tests should confirm that the `Rules` methods give the same answers for codes 1 and 2 and for an unknown code.